Debug logging throughout the app goes through an unreadable short-named logging class and method, `com.f.a.j` and `j.a`, so nobody can tell at a glance what a call does. Calls like the compression-size trace in ShareUtils should go through the Logger library under its readable name, with the same messages, so the code is easier to read and maintain.

In ShareUtils the compress path logs the scaled width and height ("compress,newW:... ,newH:...") through `j.a`, imported from `com.f.a.j`. That name says nothing about the call, while the rest of the project is moving to the readable `com.orhanobut.logger.Logger` API. PaintFragment, KwFaceBeautyView, KiwiTrackerWrapper, ShareAdapter, CustomRecordButton and UserPhotoEditActivity get the same treatment, along with readable names for the autolayout and title-bar APIs. So I change the import to `Logger` and call `Logger.d`. I keep the `(Object)` cast and the exact message text, so the output and the overload chosen probably stay the same.

I could fully qualify each call in place, as PaintFragment does. Here an import is cleaner, because the file already imports its other dependencies. I should still check that no other `j.` references are left anywhere in ShareUtils. I should also confirm that the Logger dependency is on the build path.

There is no behavior change in the compression or the file writing, so a compile check and a quick log check during a share are enough.